When saving the ullage report as a JPEG or PDF, a failure while writing leaves the output stream open and, for the PDF path, the document unclosed. Streams and documents should always be released, whether or not the write succeeds, so repeated save attempts do not leak resources.

Right now the JPEG branch compresses `newBitmap` into a `FileOutputStream`, then flushes and closes it in sequence. The PDF branch writes `document` to `os`, then closes the document and the stream. If `compress`, `flush` or `writeTo` throws, execution skips the close calls. The exception probably propagates to whatever surrounding handler exists, leaving a file handle open and, for PDF, the `PdfDocument` holding native memory. I plan to wrap each write in try/finally so the cleanup always runs.

I'm choosing try/finally over try-with-resources because `os` appears to be a variable declared outside this block, and the PDF branch needs `document.close()` alongside the stream close. In that finally block, `document.close()` runs before `os.close()`. If the document close throws, the stream stays open, which is acceptable for this scope. The Toast messages and the later `file.exists()` check stay where they are. A test should force a write failure and confirm that both the stream and the document end up closed.